The Streams screen state can only be built in its initial form: loading, with nothing listed or selected and no error. Code that fails to load catalogs cannot build a state that is not loading and carries only an error message. That state is needed to show the failure instead of a spinner.

Today the no-argument `StreamsUiState()` hard-wires `loading = true` and passes `null` in the error slot. It also passes empty `AddonCatalog` and `AddonMedia` lists, a `null` selection and a trailing integer `0x400F`. The only way to reach an error state is to build the initial state and then call `copy`. Adding a second factory just for errors would duplicate the empty lists and null selection. Instead I give the existing factory two defaulted parameters, `loading` (default true) and `error` (default null), and forward them into the same primary constructor. Existing callers of `StreamsUiState()` keep the same loading, lists, selection and error.

The trailing integer also changes, to `0x000E`. Its role is unclear to me, so I still need to check that the primary constructor treats the new value correctly now that `loading` and `error` are passed explicitly. The doc comment gets updated to mention the error-only use.

A test should pin down two things. First, `StreamsUiState()` still reports loading, empty lists, no selection and a null error. Second, `StreamsUiState(loading = false, error = "x")` reports not loading and that message, with the lists still empty.